The order-detail and parking-lock UI tests reserve space 104 fifty-plus days ahead. Those far-off bookings no longer match a realistic reservation window and probably are not accepted. The tests should book slots within the next few hours so they keep exercising real, bookable orders.

Right now the lock-operation test calls reserve(104, 55 * 86400, 55 * 86400 + 3600), which is a one-hour slot fifty-five days out. Its siblings use 50 to 54 days. The different day offsets probably kept the tests from colliding on space 104. The catch is that a booking that far ahead probably falls outside what the reservation logic allows now. It also doesn't fit a test about the lock moving "only in its window". I'll move this test to a slot starting one hour from now and lasting one hour, reserve(104, 3600, 7200). The detail-images test uses the same slot. The order-detail tests get 600–1200, 1800–2400 and 3000–3600.

Two tests now share an identical slot on the same space, and the 3000–3600 slot ends exactly where 3600–7200 begins. I still need to check that each test starts from clean state, or that the different phone numbers given to withCar keep them apart. The lock test should still check the no-Bluetooth-LE notice and that the lock only moves inside the booked window. Other tests that use far-future offsets need the same change.